The Compose UI code still writes the empty base modifier as the opaque `e0.l_2.b`, typed as `e0.l_2`, which hides what it is. I want every place that starts a modifier chain, including the task card here, to read as the standard `Modifier.Companion`. The result should be easier to read and search, with the layout, padding and fill behavior unchanged.

In this task card lambda there are two places that start a modifier from `e0.l_2.b`. One is the column branch, where a local `modifierCompanion` of type `e0.l_2` feeds `d_2.c(..., 1.0f)` and then `a_2.i(..., 12)` for padding. The other is the mode-1 branch, where `m2_2.c` gets a full-width modifier that wraps a mode-0 `TaskCardLambda`. The value is probably the companion singleton already, so swapping in `Modifier.Companion` should not change behavior. The local has to be retyped as `Modifier.Companion` so the declared type matches the value. The file already uses `Modifier` for `columnModifier`, so I probably don't need a new import here. I still need to check that.

I'm not adding a wrapper or a shared constant, because the standard name is already the clearest reference. The same replacement is needed across the other composables, such as the chart, sheet, home and calendar items. Some of those need a `Modifier` import, and afterwards no references to `e0.l_2` should be left. A test should pin down that the task card still fills the width with 12 padding and shows the same task and times.